The forum reply-to-reply submission in the message list adapter posts to a hard-coded full URL typed inline, as do many other screens. Endpoint addresses should come from one shared place, so a host or path change needs one edit and cannot drift between screens.

Right now `huifutijiao` in `LunTanMessageFragmentAdapter` builds its request with a literal URL string ending in `bbs/addPostsRevertRevert`. It reads `userid` and `userType` from `CatcheUtils` and sends them with the revert id. Other screens hard-code their endpoints the same way, and the hosts and paths already disagree: some use `api`, some `app`, some `portal`, and one has a double slash. That is the problem. Any server move means hunting through every string literal. The model package is the natural home for a shared network config class, so I will reference a constant there, `AppNetConfig.ADDPOSTSREVERTREVERT`, and import it.

The parameters and the callback stay as they are. Only the URL source changes. The constant's value needs a check so it resolves to the same endpoint the literal pointed at. A test, or a manual check, should confirm that a reply submission still reaches the reply-to-reply endpoint with the same form fields.